The 我的 page in the community section shows the wrong content. Its post list includes posts that are not square posts, so it shows five where the user has three square posts. The comment text under a post comes out garbled, because it is read in the wrong encoding. The page should list only the user's square posts. Comments should show their real Chinese text, for example "规范很细". Users need to read their own square posts and the replies to them. The tests for this page, and the cross-board test that counts 我的 posts, should expect these numbers.

Today the tests in CommunityMineTest expect the wrong things. The mine() helper waits until the post list holds 5 items. The delete test waits for 4 after the 举报/delete dialog is confirmed. The comment test checks that the list is visible and that the first reply's username is "张三", and never looks at its text. CommunityBoardsTest waits for 6 items in the 我的 list after a new post. These numbers come from 我的 pulling in posts from other boards. With only square posts, the numbers become 3, 2 after a delete, and 4 after the new post. The filter itself belongs in code outside this test, and I still need to confirm exactly where the list is built.

The garbled comments come from FaBuFragment, which copies pingdata straight from the JSON. The server sends UTF-8 text, but it is probably read as GBK, so the Chinese turns into mojibake. The repair is to take the bytes of that string as GBK and decode them again as UTF-8. Calling new String with charset names throws UnsupportedEncodingException, so it goes into the existing JSONException catch. Fixing the charset at the HTTP layer would be cleaner. But that layer is shared, and other screens probably already cope with its output, so I keep the fix local to this field. One risk: text that arrives already correct would be damaged by the round trip. The tests should show that this path really does receive GBK-misread text.

The test should pin down three things. First, the first reply's pingdata reads exactly "规范很细". Second, the titles in all_rcy1 are exactly the set 困梯时请保持冷静, 年检需要准备哪些材料？ and 电梯物联网平台上线. I compare with a HashSet through the shared titles helper, so load order does not matter. Third, after deleting a post the list drops to 2, and the post's title is gone from the store's "tiezis".